Trace logging in the localization, response-compression, init-phase and session suspend/resume code passes a bare number, 111, to every `isLogging`, `entry`, `text` and `exit` call. Nothing says what the number means. Changing the trace level would mean finding and editing dozens of scattered literals across many classes, and one missed call would leave an entry log without its matching exit. I want the trace level to have a single named definition that all of these call sites use. Logging output at today's level should stay exactly the same.

In `LocalizedContextImpl`, the constructor, `getDefaultLocale`, `getPreferredSupportedLocale` and `getResourceBundle` each read `LOGGER.isLogging(111)` once into a local `bIsLogging`. They then guard `LOGGER.entry(111, ...)`, `LOGGER.text(111, ...)` and `LOGGER.exit(111, ...)` with it. The same literal appears in `GZIPResponseStream`, `WPInitPhase`, `PortalLocalizedContextHomeImpl`, `PortletLocalizedContextImpl`, `SessionSuspendResumeServiceImpl` and probably more. The number has no name, so a reader can't tell it is a trace level. Nothing ties one occurrence to another, and changing the level means a search-and-replace that is easy to get partly wrong.

The cause is just a repeated magic number. I plan to refer to one named constant, `LOG_LEVEL`, at every call site instead of writing 111. Its value has to be 111 so that nothing changes at runtime. I still need to check where `LOG_LEVEL` is defined and how each class sees it. Several of these classes implement `Constants` or similar interfaces, so an inherited interface constant is a likely route. A class without such an interface would need an explicit import or its own field, and each file should be checked so the build still compiles.

One alternative is a private static final field per class. That still leaves the value repeated in every file, and the goal is one definition. Another is to drop the cached boolean and call `isLogging` at each statement. I don't want that. Reading the level once per call keeps entry and exit paired, and the comment in `storeStateInSession` relies on exactly that. So I keep the structure and change only the argument.

A few edge cases need care. `GZIPResponseStream` stores `bIsLogging` in a field, sets it in an instance initializer, and re-reads it in `reset` so reused pooled instances pick up level changes. Both assignments must use the same constant as the `entry` and `exit` calls, or a stream could log an entry under one level and skip the exit under another. The same holds in `getResourceBundle`. It has three early-return paths, each with its own `exit`: the cache hit and a found bundle in each of the two loops. All of them must match the `isLogging` check at the top. In `resumeStateFromSession` the check and the `entry` call sit on one line, and both need the new name. `getDefaultLocale` reads `bIsLogging` but may use the level further down. I'll replace every literal in that method, not just the first.

Because the change spans files beyond these, I'll search the affected modules for remaining `isLogging(111)`, `entry(111`, `text(111` and `exit(111`. A leftover mix is the exact inconsistency I'm trying to remove. I won't touch literals that mean something else, such as buffer sizes. I'll also confirm that `LOG_LEVEL` doesn't clash with an existing field of the same name in any of these classes that has a different value.

Tests should pin down that behaviour is unchanged. With the logger enabled at the current level, `getPreferredSupportedLocale` and `getResourceBundle` should still produce their entry, text and exit records, including the cache-hit path. With logging off, none of them should appear. A simple assertion that the shared constant equals 111 also guards against someone changing it without noticing that it shifts the trace level for every class at once.